The promotion screen throws away its inflated layout and swaps in a freshly built web view each time it loads a page. It should keep the web view from its own layout, and the screen's test should find that view by its id.

Right now `loadUrl` in `WebViewActivity` builds a new `WebView(this)` and then calls `setContentView(mywebview)`, which replaces whatever layout the binding set up. The test depends on that: it takes `android.R.id.content`, grabs child 0 and casts it to `WebView`. Once the activity configures `binding.webView` and stops calling `setContentView`, the first child of the content frame is probably the layout's root rather than the web view itself. The cast would then fail, or return the wrong view. So the test looks up the view directly with `findViewById<WebView>(R.id.webView)`, and the `ViewGroup` import goes away.

Looking the view up by id is sturdier than relying on where it sits in the hierarchy, and it matches how the activity now reaches it. The rest of the test stays as it is and still pins the contract. The last loaded URL has to be the promotion page, and the portal cookie has to carry `rw-id=` plus the stored jwt. The test name also says phone links open outside the app and the dashboard URL returns to the listings screen. The activity now catches `ActivityNotFoundException` around the relaunch `startActivity`, so a missing handler for a link should no longer crash it.